Across the UI code, alignment is passed as bare integers: setAlignment(4, 1), align(8), align(2), setAlignment(1), and so on. Unless you know libGDX's bit values, you can't tell what these mean. Some call sites even carry comments like "2 = top alignment" just to explain the number. This makes popup layout code hard to read and easy to get wrong when someone edits it. I want every hard-coded alignment value in the shop, sale, settings, mystery box, helper outfits, memory game, BOGO and speed-up popups to use the named libGDX alignment constants, so the intent is readable. Layout and behaviour must stay exactly the same.

Right now, the Shop header builds its title label and calls setAlignment(4, 1). The resource tab column adds five TransformableContainer-wrapped TabFriendContainers (silver, gold, cheer, axe, energy) to resourceTabs, each with align(8). The same raw integers show up in BaseSalePopUp, SettingsMiscPopUp, MysteryBoxContratsPopup, HelperOutfitsPopup, MemoryGameRewardsPopUp, BogoPopup and SpeedUpPopup. In SettingsMiscPopUp, inline comments explain that 2 means top and 8 means left. Needing those comments is the problem: the values are libGDX's Align bit flags, written as magic numbers.

The fix is to import com.badlogic.gdx.scenes.scene2d.utils.Align and replace each literal with its named constant: 1 is Align.center, 2 is Align.top, 4 is Align.bottom, 8 is Align.left. So setAlignment(4, 1) becomes setAlignment(Align.bottom, Align.center), and align(8) becomes align(Align.left). The constants hold the same int values, so the compiled behaviour doesn't change. I could define project-local constants, or keep the numbers and add more comments. Both are worse. Local constants would duplicate what libGDX already provides. Comments can drift out of sync with the code. Once the code is self-describing, I'll delete those comments.

I have to be careful about the two-argument setAlignment. In libGDX's Label, the first argument is the label alignment and the second is the line alignment. I'm keeping the same argument order and only naming the values, so the bottom-label, centered-line layout of the Shop and other title labels stays as it is. One thing to check is that com.badlogic.gdx.scenes.scene2d.utils.Align really exists in the libGDX version this project uses, since Align has moved packages between releases. I also need to make sure no file already imports a different Align, which would cause an ambiguous import.

This applies everywhere the pattern appears, not just in Shop. The other popups get the same import and the same substitution, and I'll probably search the rest of the UI code for remaining align( or setAlignment( calls that take numeric arguments.

Because the constants are compile-time ints equal to the old literals, there's no runtime behaviour to test. What's worth checking is that everything compiles with the new import. A layout or screenshot comparison of the Shop header title and the left-aligned resource tab column, before and after, would confirm nothing moved. A small assertion that Align.left == 8, Align.bottom == 4, Align.top == 2 and Align.center == 1 would lock down the equivalence this change depends on.